The trust badge adapter gives each bound row its own inline click lambda. We want badge taps handled the same way as the other section adapters now do, through a shared relay listener that is told which action to run, so per-row listener code is consolidated. A tap must still pass the badge's link to the callback.

Right now onBindViewHolder in TrustBadgeAdapter sets a fresh lambda on ivTrustBadge for every bind. The lambda captures the bound position and reads mList[position].link only when the badge is tapped, then hands it to onItemClick. The other adapters (TopSliderAdapter, OfferBannerCollectionAdapter, GridBrandAdapter and others) are moving to relay listeners that take the adapter, the position and an action index. I want this adapter to follow the same pattern rather than keep its own one-off style.

The body becomes a static companion function taking the adapter, the position and the view, and the bind step constructs the relay with action 0. The companion can reach the private mList and onItemClick because it belongs to the same class. I keep the "read at tap time" behaviour and its comment. That keeps the existing edge case too: a captured position can go stale, or fall out of range, if mList changes without a matching notify. The same relay is also used by FilteredProductListAdapter with action 1, so its dispatch has to select by both action and adapter type. That still needs a look. The @JvmName value on the function is unclear, and it differs from the "onBindViewHolder$lambda$0" used by TopSliderAdapter, OfferBannerCollectionAdapter and GridBrandAdapter. A test should pin down that tapping a bound badge calls onItemClick with that row's current link.